In ShopScreen, the shared SoundPool is created with the bare number 3 as its stream type, and the doc comment has to explain that this means music. The call should state its audio stream by name so readers and reviewers see the intent directly, with no change in behaviour.

Right now loadSounds creates GameView.soundPool only when it is null, as new SoundPool(4, 3, 100): up to four streams, stream type 3 and a quality argument of 100. The 3 is a magic number whose meaning is recorded only in the Javadoc, which notes it as AudioManager.STREAM_MUSIC. That is easy to misread, and the comment and code can drift apart. I plan to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, whose value is 3, so runtime behaviour stays identical. I am keeping the deprecated SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes, because that would be a behavioural and API-level change beyond this cleanup.

The Javadoc should name the constant directly instead of "stream type 3". Other places, such as GameView, may also pass raw stream numbers; they probably deserve the same treatment, but that needs a look. No test is needed beyond confirming that sounds still play on the music stream and that volume keys still control them.